The folder-lock set-password screen breaks when its view is torn down and rebuilt, for example on a return from the back stack. The action creator's DAO repository is assumed to be open whenever it is used. A submit or close before setup throws, and after a close it is kept and could be saved through. A second setup also leaves the earlier repository open. The repository should be open only while the screen's view exists, and a submit with no view should quietly do nothing. The action creator should also be injectable and use the same member names as the collaborators it calls.

Today `FolderLockSetPasswordActionCreator` holds `userFolderLockDaoRepository` as a `lateinit var` that only `initRepository()` assigns. `close()` closes it but leaves the field set. `submitPassword` calls `save` on it directly whenever `isPasswordMatching` passes. So a close or matching submit before any init throws `UninitializedPropertyAccessException`. A matching submit after `close()` goes through a repository that is already closed. Calling `initRepository()` twice replaces the field without closing the first repository, so that one stays open.

These orderings happen in practice because of how the view lifecycle runs. The change-password fragment already pairs `attach` in `onCreateView` with `detach` in `onDestroyView`, so every new view gets exactly one attach. The set-password screen needs the same guarantee. For that, the action creator has to tolerate close-then-submit and repeated init instead of assuming a single init at the start. I'm making the field a nullable `UserFolderLockDaoRepository?` starting at null. `close()` closes it if present and then sets it to null. `initRepository()` closes any existing repository before creating a new one through `daoRepositoryFactory`. In the matching branch of `submitPassword`, I take the repository into a local and return early if it's null. With no repository the view is gone, so there is nothing to save through and no screen to dispatch to. I'm applying the same pattern to `FolderLockChangePasswordActionCreator` so the two screens stay consistent.

The code offers a couple of other options. I could keep `lateinit` and check `::userFolderLockDaoRepository.isInitialized`, but that can't tell an open repository from a closed one. I could also reopen the repository on demand inside `submitPassword`, but that would open a repository the lifecycle never closes. Clearing the field on close means "null" always means "no open repository". A save after close then finds nothing, where before it found a closed repository.

A few edge cases are worth stating. `close()` before any init, or twice in a row, is now a no-op. The early return sits only inside the matching branch. A non-matching submit still dispatches the error view model even with no repository, and the input check does not touch the repository at all. Saving still requires both entries to have exactly `passwordLength` characters and to be equal. An empty confirmation still maps to resource 0, and any other failure maps to `R.string.folder_lock_password_mismatch_error`.

The rest of the edit is alignment. I'm adding `@Inject constructor` so Hilt can supply the action creator. Whether all its dependencies are bound still needs a look. `userId` now reads `commonUserActionCreator.getCommonUserModel().getUserInfo().getUserId()`, the same path the change-password creator uses. The view model arguments become `isRegistered`, `isEnabledSubmitButton` and `confirmTextErrorStringRes`, the names the data-binding implementation reads through `isEnabledSubmitButton()` and `getConfirmTextErrorStringRes()`. Analytics goes through `analyticsHelper.sendScreenView` and `ualRepository.sendPageView`. I should confirm these signatures on the helper and repository, and check that the set-password fragment calls `initRepository`/`close` from its view lifecycle the way the change-password fragment does.

Tests should pin down the following. A matching submit after `close()` neither saves nor dispatches. A matching submit before `initRepository()` does not throw. A second `initRepository()` closes the first repository. `close()` without init is harmless. A mismatched submit with the repository closed still dispatches a view model with `isEnabledSubmitButton = false` and the correct error resource. A matching submit with an open repository saves the encoded password for the current user and dispatches `REGISTER_PASSWORD` with `isRegistered = true`.